The view helpers in core_ui have names like `hide`, `gone` and `setVisible` that don't say whether a hidden view still takes up layout space. Two of them probably do the same thing. Call sites, including the profile notifications button, should state plainly that a hidden view collapses, so readers and reviewers can trust what it does.

Right now `ProfileNotificationButtonView` calls the core_ui `hide` helper in three places. It hides `myNotificationsCounter` when `notificationsNumber` is zero and during `Loading`, and it hides `root` when the state is `Disabled`. The comments make the intent clear: a zero count hides only the counter and the button stays visible. But the name `hide` doesn't say whether the counter is collapsed or only made invisible. Elsewhere, `ProductsHeader` uses a separate `gone` helper for what is probably the same thing. I could just document `hide`, but then every reader would still have to look up its body. Instead I'm moving callers to one name that carries the collapse behaviour, and `setVisible` to its matching either-or variant.

Every file importing `hide`, `gone` or `setVisible` needs the same switch. `ArInstructionsAdapter` still calls `hide()` on the back buttons, so I need to check that call resolves and means what the author intended there. Tests should pin three cases. `Disabled` collapses `root`. `Loading` and a zero count keep `root` shown with the counter collapsed. A non-zero count shows the counter with the number as its text.